The binding classes for our dialogs and components do not agree on how they look up child views and report missing ones. Each imports its own ErrorReporter from a different package and uses its own ViewFinder helper. The single-choice dialog binding is one of them. We want all of them to use the one shared error reporter and the standard view-binding lookup, so that missing-view failures are found and reported the same way everywhere.

Right now SingleChoiceDialogBinding imports ErrorReporter2 from common.errors and uses views.ViewFinder.findView to locate the divider, the recycler view and the title under the root. Other bindings in the same effort pull their reporter from core.errors, app.errors or util.errors, and their finders have different method names (findView versus findChildViewById). So the same job goes through several near-duplicate helpers. I'm moving this file onto support.errors.ErrorReporter2 and androidx.viewbinding.ViewBindings.findChildViewById, as the sibling bindings are doing. I use the AndroidX call rather than picking one of the local ViewFinder variants, because it is the lookup the view-binding library provides and needs no project helper. The null checks, the explicit casts, the "Missing required view with ID: " message built from getResourceName, and the early return of null all stay as they are. The layout is still the root cast to LinearLayout.

One edge case: findChildViewById searches the children of the root, so a view whose ID sits only on the root would no longer be found. These IDs all refer to children, so that should be fine. Whether the old findView also matched the root still needs a look. Any remaining users of the old ViewFinder and reporter packages need checking too. A test should bind a layout that lacks each ID in turn and confirm that null comes back and that the reported resource name is the first missing ID, in the order divider, recycler view, title.